Image display options across the app are built with a project-local DisplayOptions wrapper instead of the Universal Image Loader's own options type. Callers such as the photo loader must unwrap it with imageOptions() before every displayImage call, and the builders are inconsistent: one adapter uses a separate DisplayOptionsBuilder with setBitmapConfig and setImageScaleType. The wrapper should be retired, and every loader and adapter should build and pass the library's options directly. Display behaviour must stay the same, including in-memory caching, placeholders, bitmap config and scale type.

Right now PhotoImageLoader holds a final DisplayOptions built with cacheInMemory(true). In load() it calls options.imageOptions() in three places: the remote or null URI branch, the branch where the local file already exists, and the handler callback that runs after a successful download. So the wrapper is only a layer the code has to peel off to reach the library's type. The same kind of field shows up in ImageLoader, MediaLoader, EmojiLoader and several adapters, and FriendsCircleFragment builds the same options as a local variable.

I'll change the field type to DisplayImageOptions, build it with DisplayImageOptions.Builder().cacheInMemory(true), and pass options straight to ImageLoader2.getInstance().displayImage in all three places. Every call site has to move in the same change, because the wrapper class is meant to go away and nothing may still refer to it. That means each of the other files needs the new import too. VideoGridAdapter2 also needs its builder calls renamed to the library's bitmapConfig and imageScaleType. I could instead keep the wrapper and put one builder behind it, but it adds nothing over the library type and forces imageOptions() at every call. Still to check: any remaining references to DisplayOptions or imageOptions() in files I haven't touched yet.

The failure path does not change. When the download fails, it still calls listener.onLoadingFailed with an IO_ERROR FailReason. Null URIs still go through the first branch. A test should confirm three things: that cached, local-file and freshly downloaded images all reach displayImage with in-memory caching on, that the failure callback still fires, and that the project compiles with no remaining reference to the old wrapper.